Packet classes pass their type numbers to the superclass as bare literals, for example 4 for the camera login request. These are hard to read and easy to get wrong. Each packet should take its type from one shared, named definition, with wire values unchanged.

Today CameraLoginReqPkt passes the literal 4 to the NetviewAbstractPacket constructor, in both the no-arg constructor and the one taking version, id and md5sum. The same pattern repeats across the packet hierarchy: 14, 16, 53, 98, 108, 159, 161 and so on. Nothing ties these numbers to a meaning. That makes it easy for two classes to collide or for a typo to slip in unnoticed.

I'll point every constructor at a named field in com.belvenix.net.Const rather than leave per-class private constants. That way the dispatch side can share the same values. The values have to stay identical to today's literals, so NETVIEW_CAMERA_LOGIN_REQPKT must be 4. Subclasses that forward a type, such as TSTCPTraClientLoginPkt with 53, need the same treatment. Each file needs the Const import. A test should assert that new CameraLoginReqPkt() and the three-argument form still report type 4, and should spot-check other packets against their old numbers.